The personal settings screen no longer compiles against the shared base activity and common libraries. The base title-bar activity now takes its layout as a property rather than an overridden method, and it sets up screens through a different hook. The shared title-bar layout's views carry new binding names, as does the title view model. The settings view model's LiveData and the Event accessor have also changed. Bring the settings screen in line with these APIs so the module builds again. Behaviour must not change: title, back button, loading overlay, account-closed flow, version dialog and common-address navigation.

The settings activity still uses the old contract. It overrides getLayoutId() and sets up the title bar in initView(). That setup goes through includeSettingTitleBar's statusBar, statusBarGuideline, toolbar and imgIncludeTitleBarLeftBack, and calls setupTitleBar. It sets the title through titleBarViewModel.titleLiveData and observes loadingState and successState on its view model. For the version dialog it reads Event.contentIfNotHandled, and it opens the address screen with CommonAddressActivity.start. The neighbouring activities in this module are moving to the new names. CommonAddressActivity and TransactionRecordActivity are already being switched to the layoutId property, mTitleBarViewModel.title, and the headerLayout, topGuideline, titleText and leftIcon views of the shared title bar. So this file is now the one left on the old API.

I follow the same pattern those siblings use. layoutId becomes an overriding val. The status-bar and back-button wiring moves into initData(), as in CommonAddressActivity, and initTitleBarData(titleView = …titleText) replaces setupTitleBar on a toolbar. The include is named includeTitleBar here, so the generated binding must expose that field. I need to check the settings layout XML to confirm the include id and the inner view ids. Another option is to keep the old method names and adapt them locally. That would fork the base API, and the siblings show the shared names are the ones to use.

For the view model, the observers move to loading and success. Their bodies stay the same: a true loading value shows the progress overlay and false dismisses it, and only a true success value triggers the account-closed toast and the jump to login. The version-update observer calls getContentIfNotHandled(), so a redelivered event still does not reopen the dialog. The address click calls CommonAddressActivity.launch. I still need to confirm that the companion method on that activity really has that name, because the sibling file keeps a start-style helper wrapping startActivityWithAnim.

Other pieces have to match as well. The settings view model probably needs its fields renamed to loading and success, and the layout's include ids need checking. A test should confirm that the title text is set, that back closes the screen, and that the loading overlay toggles with the boolean. It should also check that success=false does nothing and that a single version event shows exactly one dialog, even after the activity is recreated.